On the discussion detail screen, the footer below the comments keeps whatever state it had before when the list is neither empty nor on its last page. A stale "no more" end line or empty view can therefore stay visible after more pages become available. When neither condition holds, both footers should be hidden.

addEndViewOrEmptyView inflates and adds the empty view and the end-line footer once. After that it only changes their visibility in two cases. With no items in the list it shows the empty view, presumably hiding the end line. On the last page it hides the empty view and shows endLineFooter. In every other case nothing is touched, so whatever an earlier call set stays in place. The doc comment even describes this: both keep their current visibility. So after a refresh or reload that moves from "last page" or "empty" back to a list that has more pages, the end line or empty view is still showing.

The fix is to add a final else that hides both through setViewVisible2, and to update the doc comment to say so. I prefer this to resetting both views at the top of the method because it keeps each branch explicit. A test should show that when the method is called with items present and _isLastPage false, after a previous last-page call, emptyView and endLineFooter both end up hidden.